When no usable brands are stored, the brands screen downloads them. If that download brings back nothing usable, the screen starts another download and keeps looping. When a download does succeed, the refreshed gallery lacks its reflected images and its page dots. Menu selections are also swallowed instead of being handled normally. I want one download per empty state, a fully rebuilt gallery, and working menus.

Today getBrandList starts a TaskDownloadBrandAWO whenever the result is empty. It does not check whether a download is already running. In onPostExecute, _taskDownloadBrandAWO is set to null before the list is re-read through getBrandList. So if the re-read is still empty, a fresh download starts, and that repeats. I'll guard the start in getBrandList on _taskDownloadBrandAWO being null. I'll also move the null assignment to after the re-read, so the empty re-read sees a running task and starts nothing. The task still gets cleared, so isDownloadComplete() turns true and refresh comes back. If the re-read is empty I return early and skip initiate, setLayoutBrands and movePage on an empty gallery. I'd like to confirm that setLayoutBrands copes with that state, but returning early seems the safer choice.

For a non-empty result, the refresh currently calls only initiate, setLayoutBrands and movePage. The gallery also needs createReflectedImages, which can throw, so I wrap it and print the trace. It also needs buildDots_Brands for the new size, or the dots won't match. Separately, onMenuItemSelected returns true unconditionally, which probably blocks menu handling in the superclass. It should defer to super. A test should cover three cases. An empty download triggers exactly one download. A successful one rebuilds the reflections and the dots. Refresh is re-enabled afterward in both cases.